The virtual assistant calendar and boxes code is hard to read because many local variables and parameters have misleading or meaningless names. In the treatment pager adapter, a boolean called "rewind" actually picks which of two pagers to bind, and a row view shares the name "trattamento" with the treatment record, which had to be called "trattamento_data". Several sibling classes use names like "after", "days", "c", "color" or "nameHash" for values that mean something else. I want names that say what each value holds, with the behaviour left exactly as it is, so the code is easier to maintain.

The treatment pager adapter builds one page per date. Its constructor takes a boolean named rewind, but the only thing that flag does is choose between hoursView with hoursPager and hoursViewBis with hoursPagerBis. The comment already has to explain that it "picks which of the two pagers" to bind, so the name is doing no work. I will call it firstPager, because true means the first pair and false means the "Bis" pair, and I will reword the Javadoc to match.

In the row loop, the inflated LinearLayout is called trattamento. That name fits the Trattamento entity loaded from getTrattamentoDao(), which had to be called trattamento_data to avoid a clash. I will rename the layout to row and give the entity the plain name trattamento. The order matters. Inside the loop the two names only stop colliding once the layout is renamed, so every use of the layout has to move to row first: the height sum, the fit check, the ViewHolder constructor, setOnClickListener and item.addView. A single missed use would either fail to compile or, worse, point at the wrong object. The string "now" holds a formatted hour, not the current time, so it becomes time. It does not clash with holder.time because that one is always reached through holder. The drawable d becomes alarmIcon, justifying_view becomes showMoreView, and string_treatments in getTreatmentsFrom becomes treatmentNames. That last one is safe because it lives in its own method, and it now matches the final local of the same name that getView already uses for the show-more dialog.

I could go further, for example pulling the row binding into a helper or fixing the mixed snake_case counters such as treatments_heights. I am not doing that here. Keeping the change to renames means the result can be checked line by line for equal behaviour. The fit check, the rule that the first row is always shown, and the "UN ALTRO TRATTAMENTO" / "ALTRI n TRATTAMENTI" text all stay exactly as they are.

The same cleanup applies to the neighbouring classes. In DayStripPagerAdapter, dateAt(after) becomes offset and days becomes dayLabel. MonthPagerAdapter's monthAt gets the same change. VirtualAssistantBoxes calls the section label nameHash, although it is not a hash. ViewPositionComparator uses ca/cb and a/b for views and their layout params. In the time view group, setEvents has list and c, and a variable called color actually holds the index of the first event mark. Its raw Comparator gets a typed Comparator<CalendarSlot> with the comparison moved inline, and the ascending-position order stays the same. ClickableBoxesAdapterWrapper's constructor parameters named cellWidth and cellHeight are passed to the superclass as a section header layout id and a title text view id, so they should be named that way. Callers pass them by position, so probably nothing outside needs to change, but I should check the call site.

The anonymous listeners deserve a careful look. The row click listener captures hit and calendarView, not the row. The show-more listener captures treatmentNames, which is already final. So the renames do not affect what gets captured.

There is no new behaviour for a test to cover, so the test should pin down that nothing changed. With one pager's measured height and a list of treatments, a page should show the same number of rows and the same alarm icon for notified treatments. The show-more label should carry the same count. Both values of the constructor flag should bind the same hours view as before. The time view group should still order and shift marks the same way.